The primary key generator session bean still opens its own JDBC connection from the sacwis data source, builds a statement and walks a result set by hand to read the next value of a sequence. It also declares its own data source resource. Other framework beans are moving off this hand-rolled JDBC onto the shared database manager session bean. This one should follow, so connection handling and cleanup live in one place. Callers must see the same behaviour: the next sequence value comes back as a long, and an empty result still fails with "No value from" plus the SQL.

Right now getNextVal builds the sequence SQL from the PrimaryKeyGeneratorConstants pieces. It gets a Connection through JdbcDAOUtils.getConnection with SacwisDBConstants.DATA_SOURCE_LOOKUP, runs a plain Statement, throws SQLException if rs.next() is false, and returns rs.getLong(1). A finally block closes the result set, the statement and the connection. The class also carries a @Resource for jdbc/sacwis only so that lookup works. None of this is wrong, but it duplicates what DbManager already does, and the reference data bean is making the same switch.

I'll inject DbManager with @EJB and call executeSQLReturnRS(sql). That hands back a RowSetDynaClass, so there are no resources left to close here, and the @Resource annotation and the JDBC imports can go. I keep the SQL construction unchanged and keep the SQLException with the same message when getRows() is empty. I considered executeSQLPStmtRS, which the reference data bean uses. This query has no parameters, and the sequence name is part of the object name, so it can't be bound anyway. The plain form fits.

The tricky part is reading the value. A nextval column has a driver-generated label, and RowSetDynaClass may change its case, so I won't hard-code a property name. I take the first row as a BasicDynaBean, read the name of getDynaProperties()[0], and cast the value to Number before calling longValue(). Oracle probably returns a BigDecimal, so casting straight to Long would fail. The method already throws Exception, so whatever DbManager throws still propagates. A test should check that a real sequence yields increasing longs, that the empty-rows path throws with the "No value from" message, and that a BigDecimal column value converts correctly.